ColorResource is a Resources-to-Integer function, but it is built on the unclear base types vxcox and sbjnt and exposes its call as toogij. Callers expecting a standard Kotlin Function1 cannot pass it or call invoke on it. It should behave as an ordinary Kotlin lambda.

Today ColorResource extends vxcox, implements sbjnt<Resources, Integer>, and does its work in toogij. That method checks the "it" parameter for null and returns resources.getColor($id). The names are unclear, and they don't match the Kotlin runtime types that Kotlin code sees for a lambda. Sibling providers such as DimensionPixelOffsetProvider, QuantityText, TextArrayResource and ResourcesToConfiguration are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time, so I'm doing the same here for consistency. I'm swapping the two imports, extending Lambda<Integer>, implementing Function1<Resources, Integer>, and renaming toogij to invoke so it actually overrides Function1.invoke.

I'm keeping the body as it is: the null check, the deprecated theme-less getColor, and the returned Integer. Constructors and $id stay untouched. Any direct callers of toogij probably still need to be found and switched to invoke. A test should check that invoke returns the packed ARGB value from getColor($id). It should also check that passing null throws through Intrinsics.checkNotNullParameter.